The particle and damage procedures carry casts that do nothing: particle types are cast to SimpleParticleType before being sent, loop bounds such as 100 and 30 are wrapped in (int), and integer literals such as the damage amount of 6 are wrapped in (float). The SimpleParticleType import exists only to serve those casts. This clutter makes the code harder to read and review. I want it removed across these procedures without changing behaviour: the same particles, counts and damage amounts.

In PistolFireProcedure, the nested loop runs 100 outer by 30 inner steps. Each step sends a BULLET particle through a ServerLevel and hurts every other entity in a small box with a PLAYER_ATTACK damage source for 6. The particle goes through a (SimpleParticleType) cast, the bounds are (int) (100) and (int) (30), and the damage is (float) 6. None of these casts changes a value. The int literals are already ints, and 6 widens to float on its own when passed to hurt. The same pattern appears in FistEnergyX, GongFaXXD, ProtectiveForce, LightingEntity, MatterHardeningI, LightingBolt, LifeDrainItemD and GongfaXL, so I am cleaning them together.

The one removal that is not obviously harmless is the particle cast. It only compiles if the object returned by CaldeToModParticleTypes entries like BULLET, LIGHTING_BOLT_B, SINGING and S_DEXPLOSION is already typed as something that sendParticles and addParticle accept, presumably because the registry objects are declared as SimpleParticleType. I still need to check that declaration before relying on it. If the entries were typed as a plain ParticleType, the cast would be needed and would have to stay. Once the casts go, the SimpleParticleType import is unused in each file, so it goes too. The other imports stay.

I am not touching the geometry, the inflate size or the self-exclusion check. A clean build is the main check. Beyond that, a test should confirm that firing the pistol still spawns the same bullet particles and still deals 6 damage to other entities but not to the shooter.